Realm query filters on integer flag columns such as IsExamQuestion wrap their literal values in explicit Integer.valueOf(...) calls. This is noise that hides what each query matches. Write the filters with plain int literals so they read clearly and match each other across the question loaders. Query results must not change.

In HighFrequencyExamLoader, the exam-year loop filters TestPointQuestionData by ChapterID, IsExamQuestion equal to Integer.valueOf(1), and Type "danxuan". The point-tree loop uses Integer.valueOf(0) with Type "duoxuan". The boxing is redundant, because Java autoboxes an int argument to the same Integer that equalTo receives. Passing 1 or 0 directly should probably resolve to the same overload and match the same rows. I'm only touching the argument form. I'm not changing the field names, the values, or the Type filters.

The same explicit boxing probably exists in QuestionRepository, QuestionPaperBuilder and PointQuestionLoader for IsExamQuestion, IsError, IsCollect, IsReal and DifficultTestPointRate, so I'll change those call sites too. One of them in QuestionRepository passes Integer.valueOf(isExamQuestion), and that spot needs a look to confirm the argument type still resolves to the intended overload. A test should check that the single-choice exam pool and the multiple-choice point pool return the same questions as before.